Attaching uploaded files to a saved record is done differently in each manager. Each one converts its file list to IDs its own way, and some check for null first while others don't. I want one consistent way to bind a record's file list to its ID, with null lists handled the same everywhere.

Right now, after saving, the meeting event manager calls universalWayManager.attachmentUpdates with BizMeetingSupport.fileIds(bizMeetingEvent.getFiles()). Other managers follow the same pattern with their own helpers. The pilot city manager has a private fileIds, the pilot push managers borrow PilotProjectFillManagerImpl.fileIds, and the major-project managers map DefaultFile::getId inline behind a null check. The conversion is duplicated, and null handling depends on which helper a caller picks. attachmentUpdates does return early in some case, but I want to check whether that covers a null list.

I'll add a method on UniversalWayManager that takes the List<DefaultFile> itself, skips a null list, and otherwise maps the IDs and delegates to attachmentUpdates. Then every caller uses it. Putting this on the manager is better than promoting one of the existing helpers, because callers stop needing to know about ID extraction at all.

After that, the private fileIds, the quantitative-objectives attach helper, and the now-unused DefaultFile imports go away. BizMeetingSupport.fileIds and PilotProjectFillManagerImpl.fileIds may be left with no callers, so I'll check for remaining uses.

Tests should cover three cases. A null list changes nothing. A populated list sets BIZ_ID_ on those IDs. An empty list should behave the same as it does today.